Every time the Tab key triggers cell validation in the table, the action creates a fresh copy of itself only to stop the current cell edit. That throwaway object adds churn and makes the code harder to follow. The edit should be stopped by the action that is already running, with validation and tabbing behaving exactly as they do now.

In actionPerformed, validateBeforeTabbingToNextCell creates a new validateBeforeTabbingToNextCell named vbttnc. Its only use is to call stopCurrentCellBeingEdited(t) in each branch before the cell value is read from the model. Those branches cover columns 0, 1, 2, 6 and 7 in one branch, columns 3 and 8 in another, and the else path. The table is passed in as an argument, so the call probably depends only on that argument and not on any state of the extra instance. If so, calling it on this gives the same result without allocating a second AbstractAction on every keystroke. I still need to check stopCurrentCellBeingEdited's body to confirm it reads no instance fields that would differ between the fresh object and the live action.

So I'll drop the local variable and call stopCurrentCellBeingEdited(t) unqualified in all three places. I won't make the method static, because that touches the method's declaration and any other callers. The branching on frmType and column, the reads through getValueAt, and the checkDt date check all stay as they are. A test should pin down three things for each column group: tabbing out of an edited cell still commits the edit before validation, invalid dates in columns 3 and 8 are still rejected, and the null guard on getCurrentRowAndColumn still returns early.